Shared preferences are reached through several different helpers across the launcher, depending on which class wrote the code. That makes it unclear which store a write lands in, and it makes the preference code hard to follow. I want every place that reads or writes the app's preferences to go through one common accessor. In this dialog listener, the appearance choice and the countdown-event edit should keep working exactly as now. Two fields also need to line up with their updated names.

This listener handles two things. When an appearance choice differs from the current setting, it writes "appearance" through Preferences.get and updates HomeLayoutHelper.appearanceCache. It then compares HomeLayoutHelper.isDarkModeActive() against LauncherUtils.defaultDarkMode and calls LauncherUtils.refreshConfig only when the dark state flips. For a countdown event, choosing the first item stores the event's fields under "edit", "d_name", "d_date", "d_colour", "d_yearly" and "d_notify" before opening the editor. The problem is not in that behaviour. The problem is that preferences access is scattered: this class uses Preferences.get, while other classes use AdHelper.getPreferences or AppPrefs.get.

I am routing the write through PreferencesProvider.getPreferences, the same accessor the other touched classes are moving to. I am not picking one of the existing helpers, because a helper tied to ads or to one subsystem is a poor home for general settings. The dark-mode flag on LauncherUtils is being renamed to systemDarkMode, and the event's notification flag to notify. So this file only has to follow those renames. The comparison, the assignment and the refresh condition stay exactly as they are.

The accessor should probably return the same store the old helpers did. Otherwise the saved appearance and the event-editor keys would quietly fall back to defaults, which needs a look. Some callers still null-check the returned preferences, so I should check whether the new accessor can return null. A test should pin down several things. Choosing the already-active appearance writes nothing. Choosing a different one persists it and calls refreshConfig only when the dark state actually changes. The "d_notify" value saved for the editor should match the event's notify flag.